The sign-up step forms take their event callback as an unclear one-argument callback type, `ba.k`. Elsewhere in the app the same callback travels as `functions.Callback`, and some screens cast between the two. The forms should accept the standard Kotlin one-argument function type, matching the rest of the account and sign-up screens, so callers can pass their lambdas straight through without casts.

In SignupStepContent, `showMessage` and `showBanner` take their `onEvent` as `ba.k`. The details form hands that callback to `OtpRequestAction` along with `showSignup`. The wrappers that reach these forms are declared with other types. `uiutils.ToastUtils.accountContent` takes a `functions.Callback` and forwards it to `showMessage`. `CommonUi.AccountForm` takes `ba.k` for `showBanner`. `AccountScreenKt.AccountScreen` casts `ba.k` to `Callback` when it calls `ScreenContent.show`. These mismatched, unclear types for the same one-argument callback are the real problem. I am settling on `kotlin.jvm.functions.Function1` everywhere rather than standardising on `functions.Callback` or `ba.k`. It is the type Kotlin lambdas compile to, so no adapter or cast is needed.

Here I only change the two parameter types and add the import. The bodies stay the same, though whatever they pass `onEvent` into must also accept `Function1`. That mainly means `OtpRequestAction`, and probably the click actions and restart lambdas in the `showBanner` body, which I still need to check. The wrappers, `ScreenContent`, `SignupClickAction` (moving to `Function0`/`Function1`), `ButtonStateContent.render` and `utils.ToastUtils.observeEvents` move in step. A test should pass a plain Kotlin lambda into both forms and confirm the event reaches it unchanged when the OTP button fires.